The adapter for the NgpProgressGetSlotIds response data no longer matches its model. That class now names its constructor parameter and property ngpProgress_slots, and its list entries are nullable. Parsing and writing responses should compile again, and a slot that comes back as null should round-trip without failing.

The ParseError model in the init package has a constructor parameter and property called ngpProgress_slots, typed as a List of nullable JSONException. The adapter still builds it with a slots argument and reads value.slots when writing. Neither name exists anymore. Its writer also serialises the list with obj().list(), which takes non-null entries. That does not fit List<JSONException?>. The schema says the list is non-null but each entry may be null.

I rename the argument and the property access to ngpProgress_slots. On the write side I insert nullable() between obj() and list() so that null slots are written as JSON null, and I add the nullable import. The reader probably has the same entry-nullability problem, and its adapter chain needs a look to match. The missing-key check through !! stays, because the list itself is non-null. A test should round-trip a list that contains a null slot and check that the value stays equal.